The formatting toolbar in the message composer (bold, italic and bullet buttons) is hard to follow. Its views and state flags carry names such as gallery, camera, clear and isEdited that have nothing to do with what they do, so the focus handler and the formatting code read as if they touch media buttons. Rename them to match their real roles, with no change in behaviour.

In the focus handler, when the body input gains or loses focus, the three formatting buttons fade between 0.3 and 1.0 alpha and are enabled or disabled to match. The media button follows too, but only when canAddMedia is set. The fields it uses are galleryButton, cameraButton and clearButton. The format click handler's own comments say mode 0 toggles bold and shows it on boldButton, yet it flips galleryPending and tints galleryButton. TextChangeWatcher uses isEdited to decide whether a newline adds a bullet. A local in the focus handler is even called boldButton while it holds galleryButton. The names are simply wrong. I am renaming in one pass: galleryButton→boldButton, cameraButton→italicButton, clearButton→bulletButton, galleryPending→boldOn, cameraPending→italicOn, isEdited→bulletOn and boldSpan→styleSpan. styleSpan gets the wider name because it can hold BOLD, ITALIC or BOLD_ITALIC.

Every reference has to move together: the field declarations, applySpan's fallback replay, the form-enable method, the click handler, the watcher, and this focus handler. Any reflective or layout-binding use of the old names still needs a look. Alpha values, the canAddMedia guard and enable order stay the same. A test should check that focus toggles alpha and enabled on all three formatting buttons, and that bold/italic toggling still produces the same StyleSpan styles.